Several variable names in this activity mislead readers. The preference key "news_menu" sits in a variable called pagePath_dir, the stored timestamp sits in one called urlPrefix, and the fetched channel list is called localList. Someone reading the request or its callback could easily misread what is being sent or saved. The names should say what the values really are, and behaviour must not change.

Today the channel request reads a preference stored under "news_menu", defaulting to "0". That string goes into the request map as "time", and the key itself goes in as "key". Neither value is a path or a URL prefix, but the names pagePath_dir and urlPrefix suggest they are. In the result listener, the list pulled from "news_list_by_web" is called localList, yet it comes from the web and is not local. I'll rename them to key, timestamp and channels. Those match the map keys and what the values hold, and the existing comment already explains "time".

This is a pure rename inside one method and one callback. The string literals, the map keys, the PreferenceUtils default, the CheckUtils.isEmptyList guard and the background save thread all stay exactly as they are. No test is needed beyond a compile check. The one thing to confirm is that the new name channels doesn't shadow a field the anonymous thread uses. I'll rename the same names in the related activities so the wording stays consistent across the project.